The service questionnaire and TTS feedback forms send the user's access token along with the answers, and the app's local data JSON dump includes tokens and the login password. Forms and dumps should identify the user by uuid and membership only, with no credentials.

In ServiceQuestionnaireActivity, the code builds the submission JSON from LocalDataManger. It puts in endDate, uuid, member and leaderCampusMember, and also accessToken from getUserAccessToken(). The questionnaire only needs to know who the user is and what access they have. It does not need the credential itself, so I drop both the lookup and the field. I keep uuid, member and leaderCampusMember so the answers can still be tied to the account.

TtsQuestionnaireActivity builds its answers the same way, so I remove the token there too. LocalDataManger's JSON dump writes out the access, user access, refresh and leader campus tokens plus the login password, and I drop those entries. The form backend probably needs a check to confirm it does not expect accessToken. A test should submit a TTS report and assert that no answer value contains the user access token or the refresh token.